ConfigStore exposes the same value, the highest level, under three names: getMaxLevel, getCount and getCurrentKey. It also wraps addScore in a second method, addPoints. Callers read as if these meant different things. Consolidate so each concept has one accessor and callers say what they mean, without changing behaviour.

In ConfigStore, getCount and getCurrentKey each simply return maxLevel, the same as getMaxLevel. addPoints only forwards to addScore. Callers pick among these names inconsistently. RewardLevelFragment bounds its check with getCount, NewLevelFragment looks up its entry by getCount, WorkFragment uses getCurrentKey, and RewardDialogFragment calls addPoints through a field named pointsManager. That makes getCount read like an entry count and getCurrentKey like something separate from the max level, though both return the same number. I'm deleting the aliases and moving each caller onto getMaxLevel and addScore. Keeping the aliases as deprecated would leave the confusion in place. Renaming pointsManager to configStore fits the same cleanup.

Behaviour stays identical, since every alias returned the same value. In RewardLevelFragment, the condition count > 0 && count + 1 < getMaxLevel() keeps its meaning. With a max level of 10, count 8 shows entries 8 and 9, and counts 9 or 0 close the dialog. I'll update that comment to name getMaxLevel. Any other callers of the removed methods still need a search, because compilation will fail on them. Tests should pin that boundary, and that the rewarded payout is score times multiplier while the plain path pays only the score.